The Storyteller ad integration does not compile against the Google Mobile Ads API and Storyteller ad factories the project builds with. The code refers to the nativead custom format ad type, the admanager request type and LoadAdError, which that ads API lacks. Its calls to the StorytellerAd and StorytellerAdAction factories use argument names those factories do not accept. The integration should build again with Storyteller ads still loading, mapping into image and video ads, and reporting load failures as before.

The mapper turns a custom native ad into a StorytellerAd. If there is an image URL it builds an image ad. Otherwise, if there is a video URL, it builds a video ad. Each ad carries an action chosen by clickType, or null when none matches: "web" or "inApp" when a url is present, and "store" when a playStoreId is present. The mapper, the loader and the failure listener between them depend on the nativead, admanager and LoadAdError types. The ads API the project compiles against instead offers NativeCustomTemplateAd under formats, PublisherAdRequest under doubleclick, a forCustomTemplateAd builder method, and an onAdFailedToLoad that takes an Int.

I will import the template and publisher types under the aliases NativeCustomFormatAd and AdManagerAdRequest. That keeps every signature and body that uses those names unchanged, which is less churn than renaming them across the files. The loader switches to forCustomTemplateAd with the same template ID and callbacks. The failure listener overrides the Int variant and passes loadAdError.toString() to the callback, so callers now receive an error code rather than an error description.

In the mapper, the factory calls use the parameter names the Storyteller factories expect: advertiserName, image, video, text and playStoreId. The values passed stay the same, so the branching and null checks do not change. A test should feed in stub ads for the image, video, web, inApp and store cases, check which ad kind and action come out, and check that an unmatched clickType yields no action.